The static helper D in c_2 builds a settings object from NavOptionsSettings, but it returns the androidx NavOptions class. It should return the project's own navigation type, so that callers stop depending on the androidx navigation library for this result.

At present D creates a NavOptionsSettings, runs the caller's block on it, reads builder.animations, and passes singleTop, restoreState, popUpToId and the rest into the androidx NavOptions constructor. A comment there says the builder sets no save-state flag, so the fifth argument is always false. Because of that constructor call, this file imports androidx.navigation.NavOptions only for this one spot. I want D to return the in-project navigation.ItemLoadListener instead and keep the arguments in the same order. That assumes its constructor takes the same positional parameters, which I still need to check. The simplest route is to switch the return type and the constructor together. A separate adapter wrapping NavOptions would keep the androidx dependency alive, which defeats the purpose.

Callers of D that expect NavOptions will need their types updated. I should search for them and fix them along with this change. A test should run D with a block that sets singleTop, restoreState and popUpToId. It should then check that the returned object carries those values, that the animation fields come from builder.animations, and that the fifth argument is still false.